Request assertions in the game tests are flaky and awkward to write. Each test takes whatever request is on a path as soon as one appears, then checks it for expected parameters, failing on whichever one it happened to grab. Tests should wait until a request on that path carries all the expected values, with a clear failure message naming them.

Today `awaitRequest(path)` in `GameTestBase` waits until any request starting with "path " exists, keeps the last such one, and returns it. Callers then `assertTrue(...contains(...))`. Paths like `/data` see several requests (activation, role events), so the test can grab an earlier or unrelated request before the one it cares about arrives. The wait then ends too soon, and the assertion fails even though the right request would come a moment later. I'll move the checks into the wait: pass the expected "key=value" strings as varargs and wait until some request on the path contains all of them. I won't return a string, so callers can't go back to matching after the fact. The timeout message names the path and the values.

In this file, the refused-order test calls `awaitRequest("/pay", "channel_id=u1")`. The `throws Exception` goes from both tests, since nothing they call seems to throw a checked exception any more; I'll confirm that by compiling. The same rewrite applies to InitTest and RoleDataTest, and any unused `assertTrue` import is dropped. Each test should then pass only once the matching request actually reaches the server.